The variables adapter for EmailAuthenticationMutation builds against types and calls with unclear short names (D2.U_2, D2.b_2, writer.k1, b_2.e(b_2.l) and so on) rather than the Apollo API it actually relies on. It is hard to read, review or keep in step with the rest of the generated adapters. I want it expressed in terms of the public Apollo types, without changing the JSON it writes for email, intent, usePinCode and loginOnly.

Today the adapter writes the key "email" with b_2.a and "intent" with AuthEmailAuthenticationIntentEnum_ResponseAdapter. It writes "usePinCode" only when the value is a U_2.c_2, through b_2.e(b_2.l). It always writes "loginOnly" with b_2.f. Each key goes through writer.k1. Reading these alongside the other input adapters, I take k1 to be JsonWriter.name and U_2.c_2 to be Optional.Present. I take b_2.a and b_2.f to be the required String and Boolean adapters, and b_2.e(b_2.l) to be the nullable Boolean adapter wrapped by present(). I map each of them to its Apollo name.

I import Optional, CustomScalarAdapters and JsonWriter under the existing aliases U_2, y_2 and g_2. That way the function signature and every other use in the file stay untouched. Renaming them throughout would touch more lines for no change in behaviour. The usePinCode branch still ends in a .b(...) call on the present adapter. I still need to check that this resolves to the expected write method on the Apollo adapter. The same mapping has to go into the sibling input adapters in the type.adapter package: the checkout item adapters and VideoUploadInput. That keeps them consistent, including the RecordID case that goes through responseAdapterFor.

A test should cover several things:
- The key order is email, intent, usePinCode, loginOnly.
- An absent usePinCode leaves the key out entirely.
- A present null writes an explicit null.
- A present true or false writes that value.
- loginOnly always appears.